The address-picking screen is hard to read because several local variables have one-letter or cryptic names. The location callback holds the reverse-geocoded address component in `ab`, the geocode helper builds its request URL in `s`, and the confirm handler in the picker popup holds the chosen province, city and district in `f`. Anyone maintaining this screen has to trace each variable back to work out what it holds. The names should describe their contents. Displayed text, request URLs and the geocoding flow must behave exactly as they do now.

Three places in this activity use names that hide their meaning. In the `locationSuccessful` callback, `ab` holds the `AddressComponentBean` from `bean.getRegeocode()`. The code returns early if it is null, then works out `city`. If `getCity()` returns the literal "[]", it picks either the province (for the four municipalities) or the district. Otherwise it uses the city. Finally it writes province, city and district into `tvCurrentAddress`. In `geocode`, `s` is the map-service geocode URL built from the three address parts and passed to the OkHttp `Request.Builder`. In the popup's `tvOk` click listener, `f` is the `String[]` taken from the button's tag. It fills `tvChooseAddress`, and its three elements are passed to `geocode`.

I'm renaming them to `addressComponent`, `url` and `address`. Each is a method-local variable, so every use sits inside one short block. The change therefore stays within this file, and no caller or other class needs to change. I considered pulling `ab.getProvince()` into its own local, since it is called several times. That would change how the condition is written, and I want this to be a pure rename with nothing else to review. I'm also leaving the comparison logic, string concatenation, URL format and array indexing exactly as they are. Extracting helpers or restructuring the city logic would be a separate change.

The main risk is a missed occurrence. If `ab` or `f` survived inside a different scope, the file would fail to compile, so the compiler catches partial renames. A silent problem could only come from a new name shadowing something else in scope. I need to check that no field or enclosing variable is already called `url`, `address` or `addressComponent` inside `geocode`, the location callback or the anonymous `OnClickListener`. If one existed, the inner local would hide it and the code would still behave the same, but readers could confuse the two. `address` is the one most likely to collide with an existing field on an address screen, so that check matters most.

No automated test really applies to a rename. I'll check that it compiles, then run the screen by hand. The current-location text should match what it showed before, including a municipality where the city comes back as "[]". Confirming a choice in the picker should fill the chosen-address field and still trigger geocoding with the same three parts.